The printer row click listener no longer fits the rest of the app. The listener interface and the settings screen now use the library's quick adapter base class and a renamed adapter getter, and the AppUtils helper lives in a different package. As a result this listener no longer builds. It needs to compile against the current code. Tapping a printer row must still open the same screen with the same extras.

Today the listener's `a` method takes the oddly named `b.a.a.a.a.a` adapter type. It looks up the tapped row through `activity.getPrintAdapter().getItem(position)` and casts the item to `PrintEntry`. A row with a null or empty name counts as an add and opens PrintListActivity. A named row opens EditPrintActivity. Both get an "isAdd" boolean and an "id" string in a Bundle. The sibling listeners (search type, company select, popup, address) are moving to `BaseQuickAdapter` in the same signature. So the `d_2` interface probably declares that type now, and this `@Override` has to match. The settings activity's accessor is probably now `getAdapter()`, and AppUtils is imported from `app.util`, not `common.utils`.

I want to change only the types, imports and accessor names, and leave the logic alone. Keeping a delegating `getPrintAdapter()` on the activity would save touching this file, but then there would be two names for the same adapter, and the popup and address listeners already call the short name. I still need to check whether AppUtils is used anywhere in this file. If it isn't, the import can simply follow the package. Position must still index a real item, because `getItem` is read twice. A test should confirm two things. First, an empty-name row still launches PrintListActivity with isAdd true. Second, a named row launches EditPrintActivity with isAdd false, and both carry the row's id.